The course introduction list shows stale or missing content when you scroll through it. A module title sometimes disappears on a card that does have a name. That happens after the card's view was earlier used for an item with no name. The same thing happens to the teacher title. The teacher name and the cover image of the first card type can also show leftover values from a different course. Every card should show exactly the data of its own course, no matter how the list recycles views. This matters because users currently see wrong teacher information and missing headings.

The adapter binds several card types through setModelOneValues-style helpers down to setModelFiveValues. In each one, the module name TextView is set to GONE when getModelName() is empty. When the name is present, the helper only calls setText. The visibility is never turned back on. RecyclerView reuses ViewHolders, so once a holder has bound an empty-name item, its mModelNameTv stays hidden for every later item. The first card type has the same one-way pattern for mTeacherTitleTv and getTeacherHonor(). It is worse for the teacher name and the cover. When getTeacherName() is empty, nothing happens, so the previous course's name stays in mTeacherNameTv. When getTeacherBgSrc() is null, the previous image stays in mCourseCover, and a pending load may even land there later.

The root cause is that binding sets state in only one branch. Every view the binder touches needs to be set in both branches. For the visibility toggles, I make the non-empty branch explicitly set VISIBLE, which mirrors the existing GONE in the else. For the teacher name, I set the text to null when it is empty, not hide the view. That keeps the current layout behaviour, where the view is always present, and just stops stale text. For the cover, I call Glide.clear on the ImageView when there is no URL. Clearing through Glide cancels any in-flight request tied to that view, not just wiping the bitmap. A plain setImageDrawable(null) would leave a pending request free to write an old image in afterwards. I should confirm that the Glide version in the project still exposes the static Glide.clear(View). Probably it does, given that showImageUrl likely uses Glide. If not, I would need Glide.with(context).clear instead.

One alternative is resetting everything in onViewRecycled. But that splits the logic and still leaves the rebind path fragile, so setting state in both branches inside each binder is simpler and local.

Other views in these binders that I don't touch here, such as the fields further down each method, may have the same one-branch pattern. They are worth a look, but I keep this change to the fields named above. Edge cases to check: a null model name goes through TextUtils.isEmpty, so it is handled the same as an empty string. The teacher title and module name get VISIBLE before setText, so there is no flicker issue.

A test should bind a holder with an empty model name, then rebind the same holder with a non-empty name, and assert the view is VISIBLE with the new text. It should do the same for the teacher honor. For the teacher name, binding a named item and then an unnamed one should leave empty text. For the cover, binding a null background should leave no drawable after a previous URL.